The selection-mode callback on the KAM order listing screen no longer fits the rest of the screen. It extends a base type whose role is unclear, reaches the activity through a field named only `a`, asks a static helper whether the user is a karigar, and calls toolbar methods the toolbar helper does not match. The sibling order-selection callback has already been brought in line. This one should work the same way, so the listing builds and entering or leaving selection mode still swaps the toolbar icon, end spacing, search and filter controls correctly for karigar and non-karigar users.

Right now `SelectionModeHandler` extends `Sd.a_2`, passes its constructor arguments straight through, and implements `Function1<Boolean, Unit>`. `invoke` casts the inherited field `a` to `KamOrderListing`. It sets the toolbar icon to 2131231431 in selection mode, or to 0 for karigar users and 2131231424 for everyone else outside it. It applies 56 through `setIconMargin` only when selection mode is off and the user is a karigar, and 0 otherwise. When leaving, it shows `filterButton` only for non-karigar users and shows `searchMenuItem` again if it exists. The karigar check goes through a static `KamOrderListing.isKarigarUser()`.

`OrderSelectionHandler` now extends `kotlin.jvm.internal.FunctionReference` and reads the activity from `boundReceiver`, so I will do the same here. I will implement `Function1<Boolean, Any?>` and end `invoke` with `return Unit`. Keeping the old base would leave two handlers that follow different conventions. The `FunctionReference` constructor takes the receiver before the owner, plus a trailing flags argument, so I have to swap those two when forwarding and pass 0 for the flags. Leaving the old order would not compile, because the receiver is typed `Any?` where the owner parameter expects a `Class`.

The karigar check becomes an instance call on the activity. The toolbar calls become `setStartIcon` and `setEndIcon`, which are probably the helper's current names; I still need to confirm they take the same activity-and-int arguments. I also need to check that whatever constructs this handler inside `KamOrderListing` passes arguments matching the new constructor. A test should toggle selection mode on and off for both karigar and non-karigar users and check four things: the icon resource, the 56-or-0 value, `filterButton` visibility and search re-enablement. It should also confirm that `invoke` returns Unit.